The personal screen still talks to the backend over plain http: the avatar upload, the password login, the third-party login and the profile fetch all use http addresses. These requests probably carry passwords, session cookies and profile data. Every call from this screen, and the matching calls on the other screens (travels, chat, messages, register, homepage, local services), should go to the same endpoints over https instead, with no change in behaviour otherwise.

Right now each request builds its full address as a string literal at the call site. In this fragment these are the avatar upload passed to FileUploadAsyncTask.execute, with application.getCookie() given to its constructor, the POST to auth/login built in a LoadingStringRequest, the POST to auth/otherlogin in requestOtherLogin, and the GET to the profile endpoint in requestProfileData. All of them start with http. The repetition suggests pulling a shared base address into one constant. But the hosts differ from screen to screen, so one constant does not obviously fit. I keep this to the scheme only: each literal becomes https, and hosts, paths, methods, headers, params and listeners stay exactly as they are.

The same edit goes into every other activity and fragment with a hardcoded http literal, so I need a project-wide search to be sure none are missed. Volley's string requests should accept https without further work. FileUploadAsyncTask does its own upload, though, so I still need to check that its connection code handles an https address and does not assume a plain HTTP connection class. Cookie handling also needs a look, to confirm the stored cookie is still sent once the scheme changes. A check should confirm that login, third-party login, profile load and avatar upload all still succeed against https. A search for remaining http:// literals in request code should come back empty.